The sticker model class used for template sticker layers has been renamed from StickerData2 to Sticker2. The getStickerJson() lists on templates and background info now hold Sticker2. The sticker-loading code in the second editor fragment still declares and casts to the old name, so it no longer lines up with the model and the build breaks. Move this fragment onto the new name so templates keep loading their stickers as before, in step with the other editors and the sticker edit listener.

When a template has sticker layers, the second editor fragment takes getStickerJson() into a local list and loops over it. It wraps each entry in its own try and checks isAdded per entry. For each entry it builds a DrawableSticker, either from the loaded bitmap or from a fallback asset drawable. It bumps stickerCount and writes that id back onto the matching entry in backgroundInfo.getStickerJson(), found with indexOf. The local list type, the loop variable and both write-back casts all name StickerData2. With the model now called Sticker2, those references stop compiling.

The fix is a straight rename at those four places, the local list, the loop variable and the two casts, with no change in behaviour. I'm keeping the explicit cast in the write-back, even though the list is probably already typed as Sticker2 and the cast may be redundant. Removing it would be a cleanup beyond this rename. The same goes for the quirks I leave alone: the no-op toString() call, and relying on indexOf to find the entry. indexOf depends on how the model defines equality, and that is worth a look separately rather than slipped into this change.

The other users move in step: EditorFragment's link check, the iterators in CardEditorFragment, and the logo_sticker bundle in StickerEditListener. I still need to search for any leftover StickerData2 imports or references elsewhere. The Serializable behaviour of the renamed class also needs a check, since it travels in bundles. A test should load a template with several stickers, including an asset-fallback one, and confirm each backgroundInfo entry gets sequential ids and the same URL, opacity and isFree values as before.